Sending a body of `null` to the stage score endpoint (POST to /api/matches/{match}/stages/{stage}/score) currently yields a 500 Internal Server Error. It should return 400 Bad Request, the same as other malformed request bodies, so clients see it as their own error rather than a server failure.

ErrorResponseHandler maps BadRequestException to 400, NotFoundException to 404, and everything else to 500. A body of "null" is valid JSON, but it cannot be received as the expected request object. Ktor probably reports that failure as a ContentTransformationException rather than a BadRequestException, so the handler falls into the else branch and returns 500. Malformed JSON like "{not json" already gets 400, so the gap is only in this other exception type. I could catch the receive failure in each route, but adding ContentTransformationException to the existing BadRequest branch of the handler fixes every endpoint at once and keeps the error-response shape the same.

In the server test I add an assertion that POSTing "null" to the stage score endpoint gives BadRequest. I also want to pin down that an unknown route like /api/nothing still gives NotFound, so the broader mapping does not disturb 404 handling.